The reset-password screen should show the country code and flag of the player's currency in front of the mobile number. The mobile check should show on its field, and the reset request should go out with the country code. The existing test that types a number and taps reset must keep passing.

Today the view model's own `resetPassword` checks for an empty number, emits `invalidMobile`, and builds and sends the request. On failure it puts the server's mobile complaint on the field. The mobile-change handler clears the error as soon as the text is not blank. I am moving the check and the request into the shared `ScreenActionHandler` flow. The field's message then comes from a subscription on `mobileValidation`, which maps an ERROR status to text and anything else to an empty string. Failures go through `ActionHandler(this, 3)`, so the kind 6 branch of `RequestFailureCallback` goes away. The activity also observes `selectedCurrency` to draw the code and flag.

In the test, the cleared error now probably arrives through a task posted to the main thread, not synchronously inside `setText`. `Thread.sleep(600)` only satisfies the button's 500 ms tap throttle; it does not run the main looper under Robolectric. So I idle the main looper right after typing "92223333", before the sleep and the click. The test should still pin down two things. An empty field shows "Mobile number is required". After a valid number is typed and reset is tapped, the screen finishes.